The comments in the user-list widgets have grown longer than the code needs. Class headers retell each widget's whole behaviour: what the heart does, what a tap opens, where results get forwarded. Small methods such as refresh() carry Javadoc that only repeats their names, and inline notes restate the line below them. Trim the commentary in the search-list widget, and in its sibling widgets, down to what a reader cannot get from the code itself. Keep the notes that explain non-obvious behaviour. Do not change any behaviour.

SouyuanWidget is the search list. It sets its PullToRefreshListView to Mode.BOTH, builds a UserListAdapter, reloads through presenter.getFirstPage() in refresh(), and ends the pull indicator in refreshComplete() by posting to the list. getDataSuccess() updates the adapter and shows txtEmpty when presenter.getUsers() is empty. The comments around all this mostly repeat the code. The class header lists the heart and tap behaviour and the forwarding to ISouyuanWidgetView. The "pull down reloads, pull up loads next" note sits over setMode(BOTH). The "no match leaves an empty list" note sits over the txtEmpty line. The Javadoc on refresh() says only that it reloads the first page and that the refresh button and refresh hook call it.

I am cutting the header to one line: what the list holds and that it pages by pulling. I am dropping the note over setMode(BOTH), the note over the txtEmpty line, and the Javadoc on refresh(). One thing must stay: the reason refreshComplete() posts its Runnable instead of calling directly. The list ignores an end that arrives inside its own refresh listener, and no one would guess that from the code. I keep that sentence as a one-line Javadoc. Deleting every comment would be easier, but it would lose exactly that note.

OnlineWidget, GreetMessageWidget, MessageWidget, RadarWidget, IYuanFenView and UserSettingCreditPresenter have the same pattern and get the same trim. No executable line changes. There is nothing behavioural to test; a compile and a quick look that the widgets still refresh and page as before are enough.